The serializable navigation graphs, such as AccessListGraph, build their cached serializer through ComposeJsonUtils.createRefreshHandler, an unclear helper. I want them to use the standard Kotlin lazy with kotlinx.serialization types so they read plainly and resolve against the real libraries, keeping PUBLICATION-mode caching.

Right now AccessListGraph keeps a static lazySerializer that its static initializer fills by calling ComposeJsonUtils.createRefreshHandler with LazyThreadSafetyMode.PUBLICATION and a NavCommandSerializers2(5) factory. The comment already says it is a first-use, publication-mode cached serializer, so the helper is just a misleadingly named wrapper around Kotlin's lazy. The file also uses @Serializable without importing kotlinx.serialization.Serializable, and the Lazy, LazyThreadSafetyMode and KSerializer types it depends on have no imports. I'll call LazyKt.lazy directly with the same mode and factory. That way the behavior stays: PUBLICATION means racing threads may each build a serializer, but only one is kept.

The same swap has to go through the sibling graphs and the BankFieldKey enum. In a few of them, old annotations and types still need switching, like Serializable2, LazyMode, or the unclear on6/if6 in SelectPayoutType. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that the factory doesn't run during class initialization.